The alarm-clock edit screen has no test coverage for saving an alarm. Pressing the add button before a course is chosen should store nothing and keep the screen open. Once a course is picked from the list, the same press should store exactly one enabled alarm at the chosen time and close the screen. This behaviour needs pinning down so regressions are caught.

The existing tests in AlarmClockTest cover toggling an alarm's on/off switch and checking that scheduling follows. Nothing exercises AlarmClockEdit itself, where a user sets a time on timePicker1, picks a course from listDialogCast and presses buttonAddClock. I want a Robolectric test that pins the save path, including the guard that refuses to save while no course is selected. I am adding a test only, with no production change, so the test has to match what AlarmClockEdit already does. I still need to check that its public course field, the list adapter's per-row click handling, and the finish-on-save behaviour work the way the test assumes.

The test seeds one course, "Evening", and sets the picker to 21:05. The first press of the add button must leave db.getAllAlarm() empty, and the activity must not be finishing. Then I click the first row's view from the adapter. I click that row view rather than using performItemClick, because the row probably carries its own listener. After the click I assert that edit.course has the title "Evening". The second press must store exactly one alarm whose time equals Time.valueOf("21:05:00") and whose status is true, and the activity must then be finishing. Adding this test needs a TimePicker import.